The phone-call screen's view model is hard to read and maintain. Its timer and disposable code refers to opaque RxJava names. It also obtains itself and joins the meeting through calls that no longer match the shared calling view model and join helpers beside it. On top of that, accepting a phone call should not open a separate meeting screen. The activity already showing the incoming call should become the meeting itself. The goal is for the code to read plainly and keep its 1500 ms finish behaviour, and for accept to hand the meeting model to the current screen.

Right now `scheduleFinish` builds its delay with `j.d(1500, TimeUnit.MILLISECONDS).d { ... }` and stores it in a field typed `b?`. It is unclear from those names what they mean. The base `MeetingCallingViewModel` is moving to `Observable.timer(...).subscribe(...)` with `Disposable`, so I'm doing the same here. The 1500 ms delay stays. The callback stays too: it sets `finishLiveData` and destroys `CallHelper`. The doc comment says pause, resume, join and reject return early once `timeoutDisposable` is assigned, and that still holds because the field is assigned the same way. The `Factory` uses `AndroidLifecycleViewModel.obtain`. The base class now goes through `forActivity`, so the factory should match.

The real behavioural need is in accept. Today it builds a `UnifyMeetingJoin` with a lambda that stops timers, marks `answered`, and posts the model into `ctoModelLiveData`. Nothing in that lambda keeps the generic join from going on and opening its own meeting screen. I'm using the join implementation for the phone meeting type, `MEETING_TYPE_PHONE`, and overriding `shouldInterceptJoin`. It does the same three things and returns true, so the flow stops there and the calling activity switches itself into the meeting. I could keep the bare callback and try to suppress the navigation later. But a hook that returns a decision states the intent at the point where the choice is made. I'm also setting the joining state through `setJoining(true)` rather than writing `joining` directly, so the base class owns that state. I should check how the base exposes it.

Edge cases: `joinEnabled` is set to true and never reset, so any later finish coming from join is still swallowed. The base's `interceptFinish` parameter now means "what ended the pending call" rather than a room id. Whatever override this class has needs a look to confirm it compares against the right value. The timer emits off the main thread, and so did the old one. I'm assuming `ThreadMutableLiveData` copes with that, and that is worth confirming.

A test should pin down four things. Accepting a call sets `answered`, stops the timers, and publishes the received `MeetingCtoModel` on `ctoModelLiveData`. The intercept returns true, so no second screen opens. `scheduleFinish` fires `finishLiveData` and destroys `CallHelper` after the 1500 ms delay. Once that is scheduled, join and reject return early.